The system-message activity records its page name through a helper in the app's page-ID package. Page-name tracking is being consolidated onto the app's tracker class, so this activity should record "PageId-CBAFEG86" there instead. It should keep the same page name and the same point in onCreate.

Today BxSyStemMessageActivity.onCreate injects ARouter fields, calls super.onCreate, and then calls PageIds.setActivityName(this, "PageId-CBAFEG86"). Tracking is moving so that the page name is registered through app.tracker.Tracker.setActivityName. Once it moves, the PageIds import in this file is only dead weight. I'll keep the same string and the same position after super.onCreate, so the name is still set after the base class has run and inside the AppMethodBeat bracket. The file already imports track.Tracker, a different class with the same simple name. To avoid a clash I'll call the app tracker by its fully qualified name and not import it. The comment about inject running before super.onCreate still holds.

Other callers of PageIds.setActivityName probably need the same migration, and that needs a look across the project. A test should launch this activity and check that the app tracker reports "PageId-CBAFEG86" as its activity name.